The binder that wires up camera components takes its `contentModel` as a `ContentModel`, but the code that consumes it only needs a coroutine scope to launch import work. Related tasks such as `PendingUriTask` and `UriPermissionTask` have the same mismatch. This forces callers to supply a specific model type where any coroutine scope should be accepted. The wiring should accept a plain Kotlin coroutine scope consistently.

`ComponentBinder` stores `contentModel` as a `ContentModel` and takes it as a constructor parameter. It probably passes that value on to the tasks that do the work. `PendingUriTask` stores it in `executor` and casts it back to `ContentModel` in `invoke`. In the state-2 branch, `invoke` hands it to `CoroutineScopeRunner.launch`, which launches `WatermarkImportAction`. So the value really behaves as a scope. Typing it as `ContentModel` ties the binder to one concrete class. It also makes every cast site depend on that class. Changing the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` states what is actually needed. I am keeping the name `contentModel` so the constructor's parameter order and the field names stay the same for callers. Introducing an adapter would add a layer without benefit.

The change has to happen in the same step across all the collaborators. That means both `PendingUriTask` constructors and its casts in `invoke`, plus `UriPermissionTask.executor` and its constructor. `CollectSuspendLambda` also needs its `first` argument cast to `CoroutineScope` rather than `LaunchScope`. If any cast site keeps the old type, it will throw at runtime when a real scope arrives. Whoever constructs `ComponentBinder` still needs a look to make sure it passes a scope. A test should build the binder with a test scope and check that a watermark import is launched on that scope.